The property delegate that exposes a state flow types its property parameter as an unclear alias, uc.h_2, not as Kotlin's real property reflection type. Callers across the codebase now pass kotlin.reflect.KProperty. The delegate has to accept that type so those callers compile and the code stays readable.

StateFlowProperty has two accessors, getValue and setValue. Both take a property parameter typed as uc.h_2 and null-check it through b0_2.u. getValue returns the state's value. setValue writes the new value into state and then calls onChange.m with it, so a callback that reads state already sees the update. Elsewhere the delegated-property arrays, such as AppSettings.properties, the $$delegatedProperties fields and RegistryHolder.delegatedProperties, are being retyped to kotlin.reflect.KProperty. Call sites like the one in LibraryViewModel's dismissed-hint path pass elements of those arrays into setValue, so the old parameter type no longer fits.

I'm changing only the import and the two parameter types. The null check, the read from state, and the order of writing state before calling onChange all stay the same. Keeping uc.h_2 and casting at every call site would spread the confusion instead of removing it. A test should still confirm that setValue updates state before onChange runs, and that passing a null property is still rejected.